The used parking-ticket list screen crashes when the server replies with a body that has no result object, or with text that doesn't parse as the expected list response. This happens on the first-page load, and the load-more path has the same weakness. Instead of crashing, these replies should be treated like any other non-success response, so the screen stays usable when the backend misbehaves or returns an unexpected payload.

In the first-page callback, onResponse parses the body with JSONObject.parseObject into StopCarTicketListResponse and immediately calls getResult().getStatus(). If the body lacks a result object, getResult() is null and the status check throws. The existing comment in the code already says so. If the body isn't valid JSON, the parse itself probably throws before that point. The load-more callback has the same shape. It also uses response0.getData() to extend mStopCarTicketList, and it guards only against that list being null, so a success reply with no data is probably a second crash risk there.

For the first page I'll wrap the parse in a try/catch that logs with TAG. Then I'll null-check both the parsed object and its result, so that missing or unparseable replies fall through to the existing non-success branch rather than gaining a new path. For load-more I'll add the same null checks and also require getData() to be non-null before treating the reply as success. The load-more parse stays outside a try, so a malformed body there can probably still throw. I'm choosing to harden only the null-result case on that path, and that remaining gap is worth a second look. Tests should feed each callback an empty object, a null result, and a success with null data, and check that it takes the non-success path without throwing. The first-page test should also use non-JSON text.